The game detail screen references view IDs that no longer match its layout. Several views have been given new IDs in the resource files, including the game icon, name, rating bar, download count, size, pager, button group and downloading-count badge. The screen's bindings still use the old names, so the build fails or views come back unbound. The bindings need to point at the current IDs again so the screen compiles and its views work.

GameDetActivity binds its views with ButterKnife @BindView annotations. Most still use snake_case IDs such as R.id.home_game_icon, home_game_name, home_game_ratingBar, down_num, game_size, kf_viewpager, btn_group and downloading_count. The layout work across the app has renamed many IDs, and here they have probably moved to camelCase: homeGameIcon, homeGameName, homeGameRatingBar, downNum, gameSize, kfViewpager, btnGroup and downloadingCount. Because R.id is generated from the layouts, any annotation naming an ID that no longer exists fails to compile. So I only update the annotation arguments. The field names already match the new IDs, so nothing in the class body changes.

I leave the rest alone: title, tou, line, jianjie, btn_jianjie, btn_startfu, btn_pinglun, fanli, zhishu and back. I still need to check that the layout this activity inflates kept those IDs. I also need to confirm the exact casing, since other screens differ. HGameDetActivity, for example, maps its downloading count to down_count and keeps home_game_ratingBar, so each layout has to be read on its own and not converted by a rule. The real test is a clean build that regenerates R. After that I want a quick launch of the detail screen to confirm that the icon, name, rating, size, download count, pager tabs and downloading badge all bind without a null view.